In the edit menu, the "Copy" and "Select all" items lose their own labels, and the copy item loses its Ctrl+C accelerator, once the text actions are attached. The menu ends up showing the editor kit's internal action names. The items should keep the label, mnemonic and accelerator they were built with and still perform copy and select-all.

Right now the menu item is built with its own label, mnemonic (VK_S for "Select all") and, for copy, a Ctrl+C accelerator. Then setAction is called with the DefaultEditorKit action taken from the actions map. As the comment says, setAction also copies the action's properties onto the item. So the item's text becomes the action's name (the internal copy or select-all name), and the mnemonic and accelerator may be reset as well. That is why the menu looks wrong.

Adding the action with addActionListener keeps the behaviour, because the action still fires when the item is activated, and the item's own properties stay untouched. I could instead reset the label and keys after setAction, or set them on the action itself, but that is more fragile. I'll update the comment to match. One cost is that the item no longer follows the action's enabled state. A test should check that the items keep their text and the Ctrl+C accelerator, and that activating them still copies or selects all.